On the buy-now screen, typing a quantity into the number field does not change the displayed total. Only the plus and minus buttons move it. The order then goes to payment with a total that can disagree with the quantity, and that total is sent as a raw float string rather than the two-decimal amount the user sees. Separately, if the user picks an address before the default-address request returns, the late response can overwrite their choice. The total should always equal unit price times quantity however the quantity is entered. Payment should receive the displayed amount, and a chosen address should stay chosen.

Right now `totalMoney` is a running sum. Each add click calls `setTotalMoney` with the unit price from `goodsModel.getPresent_price()`, and each reduce click above a quantity of 1 calls it with the negative price. `afterTextChanged` on the quantity field only normalises the text: it resets it to "1" in its first branch and strips a leading zero from longer input. It never touches the total. So a typed quantity leaves the total wherever the last click put it. When the order is placed, the handler sends `totalMoney+""` to the pay screen, which is the bare float text and not the two-decimal figure shown in `tv_sbao_total_money`.

I want the total to be derived from the quantity, not accumulated. The natural single place for that is `afterTextChanged`. Add and reduce already work by calling `setText` on the field, so they pass through it too. In the branch where the text is neither rewritten to "1" nor stripped of a leading zero, I'll set `totalMoney` to the price times the parsed quantity and then call `setTotalMoney(0.0f)` so the display refreshes. I'll guard that branch on a non-empty present price so a missing price doesn't throw. When the text is rewritten, `setText` fires `afterTextChanged` again with the corrected value, and that second pass recomputes the total. With that in place, the price adjustments in the add and reduce click cases have to go, or every click would count twice. I could keep the running sum and patch in a delta for typed edits, but that keeps accumulating float error and needs the previous quantity. Recomputing from price times quantity is simpler and always right. I'll also update the doc comment on `setTotalMoney`, since it currently describes the running-sum behaviour.

For payment, I'll send `WJHFormatUtils.setDecimalCount(totalMoney, 2)` so the intent carries the two-decimal amount. That should probably be the same formatting the total label uses, so the pay screen and the form agree.

The address problem is a race. The worker thread in the default-address loader assigns `model` directly, whatever the response code, before posting `GET_DEFAULT_ADDRESS`. If the user has already chosen an address, that assignment silently replaces it, and the write happens off the UI thread. Instead, the thread will parse into a local variable and send it in `msg.obj`. The handler will leave everything alone if `model` is already set. Otherwise it takes `msg.obj` as the model only for code 100. For other codes the model stays null and the existing "choose address" fallback remains. The progress dialog is dismissed before the switch, so breaking out early still closes it.

One edge case is that `Float.parseFloat(num_str)` relies on the field only ever holding digits. That is probably guaranteed by the input type, but it is worth confirming. Another is that a total recomputed from a float product may carry tiny errors, and the two-decimal formatting hides them both on screen and in the intent.

The test should cover a click followed by typing. After one add, the quantity shows "2" with the existing total. Then setting the field to "3" should show "合计：¥119.70". Placing the order should produce a server order with `order_amount` "119.70" and `goods_count` "3", which also confirms the formatted total is what payment receives. A test that picks an address before the default response arrives would pin down the address fix.